The refund request detail screen no longer builds against the current design system and the shared refund UI components. It still uses the old colour and typography accessors, the old icon component and icon names, old parameter names on the list item, button, progress bar and amount-detail rows, and old call shapes for the refund building blocks. The screen should compile again and look and behave as before: status chip, requested amount, bka or creation date, refunded amounts breakdown, bank account, attachments list and the cancel and support buttons. Status colours should follow the success, critical and warning semantics.

Today this screen still calls the refund UI pieces and the design system through APIs that have since been renamed. It imports `showStatus`, `showTitle`, `showCreationDate` and `showDeclineReason` from `app.refund.ui`. It calls `RefundRequestAmount` and `RefundRequestBankAccount` as extensions on nullable receivers. It calls `RefundRequestBka()` and `RefundRequestAmountRefunded(...)` through fully qualified names and passes them no data, even though the `when` already binds `bka`. Colours and text styles go through opaque chains such as `AppTheme.colors.e().d()` and `AppTheme.colors.a().f()`, whose meaning is unclear from the call site. The components themselves now expose different signatures, so the file no longer lines up with them.

For the four `show*` helpers I import the new composables `RefundRequestCreationDate`, `RefundRequestDeclineReason`, `RefundRequestStatus` and `RefundRequestTitle` under the old names as aliases. That keeps every call site unchanged and limits the edit to imports. Renaming all uses would be the other route, but it is churn with no change in behaviour. The building blocks that now take their data as a normal parameter get it explicitly. `RefundRequestBka(bka)` and `RefundRequestAmountRefunded(refundRequest.amounts.refunded, ...)` now receive real values. The nullable `requested` and `bankAccount` go through `?.let`, so a null still renders nothing, as the old safe-call extension did.

The design system changes are mostly mechanical, but the mapping has to keep the meaning. On `DefaultListItem`, `headline`, `leadingContent` and `trailingContent` become `title`, `leading` and `trailing`. On the button, `isLoading` becomes `loading` and `leadingIcon` becomes `icon`. Icons now come from the material `Icon`, which takes a painter and a content description, so I pass `Icon2.Clip.painter()` and `Icon2.ChevronRight.painter()` with a null description because they are decorative. The attachments header uses `text.secondary` with the body medium regular style. The progress bar's `validated` and `declined` become `pending` and `remaining`, and they still receive `accepted` and `declined`. On each amount-detail row, `label` becomes `title`, `helpText` becomes `subtitle`, and the old `amount` and `color` pair becomes `chipBackground` and `chipContent`. The rows go strong for refunded, medium for validated and light for declined, all with the default content colour.

The status colour needs care. `getStatusBackgroundColor` returns a `Long` and other code may rely on that, so I keep the return type. It now produces `background.success`, `background.critical` and `background.warning` through `toArgb().toLong()`. The status chip wants a `Color`, so the call site wraps the value in `Color(...)`. `toArgb()` yields a signed Int, and `toLong()` sign-extends it. I believe `Color(Long)` reads only the low 32 bits, so the round trip should be lossless, but that is worth confirming. The grouping stays the same: closed, refunded and canceled map to success, declined maps to critical, and everything else maps to warning.

Some behaviour must stay as it is. When `bka` is null the creation date still stands in for the bka row. `accepted` and `declined` still go through `orZero()` before formatting. The attachment click still passes the attachment string, not its index, while the label still shows `index + 1`. The subvention onboarding files are going through the same kind of renames at the same time, but this screen does not depend on them.

Tests should pin down the status-to-colour mapping for each status group and check that the value survives conversion back to a `Color`. They should check that a null `bka` shows the creation date and a present one shows the bka row. A null `requested` or `bankAccount` should render no row. Clicking the second attachment should deliver that attachment's string. The declined row should carry the tooltip text as its subtitle.